ReadersTest opens its deep links by starting them from whatever activity is on screen, while its own comment says they should arrive the way the system hands a link on. RunningAppTest already delivers outside links differently. Both tests should deliver links one consistent way, as an outside link.

Today ReadersTest has its own private `link` helper. It calls `start.current().startActivity` with an ACTION_VIEW intent for a `ralsavia://` URI, settles for 1000 ms and returns `start.pickFirstApp(4000)`. Because it launches from the current activity without FLAG_ACTIVITY_NEW_TASK, the link is sent from inside the app's own task. That is not how a link from outside arrives. RunningAppTest's `link(AppStart, String)` sends it from `RuntimeEnvironment.getApplication()` with FLAG_ACTIVITY_NEW_TASK, matching its comment that the launcher takes it. Keeping two near-copies invites this kind of drift.

I could add the flag and the application context to the ReadersTest copy. Instead I'll make RunningAppTest's helper package-private static and call it with `start` from both places, then delete the private copy so there is one definition. This probably relies on the two tests sharing a package, which I need to confirm. The redeem-coupon link and the READ link both ignore the returned activity, so only delivery changes. The test should still reach its `until` condition after both links. That checks the finished page keeps its overlays and its link still leads to stack 2 when links come from outside.